The admin configuration servlets (ConfigCommitData and its subclasses ConfigAlerts and ConfigDirectories) still create JNI AttributeBean objects and helper locals that nothing reads. They cause needless native-layer construction, compiler warnings and confusion. Drop the dead code and keep behaviour unchanged.

In ConfigCommitData's commit method, an AttributeBean named attr is instantiated alongside the bres and bcontinue flags, and a Vector<Vector<Integer>> v is allocated right after the Config is built. As far as I can tell, neither is used afterward, and the class imports com.pelsavio.isux.gui.jni.AttributeBean only for that one allocation. The subclasses follow the same pattern: ConfigAlerts declares a js constant and an attributes bean that go unused, and ConfigDirectories creates an ab bean next to its Config. Constructing an AttributeBean may also touch the native layer for nothing, though I have not confirmed what its constructor does.

I'll delete these locals and the now-unused imports in all three classes together, so no file is left half-cleaned. I'll keep Config, the error reset and the flag logic as they are. Before deleting, I need to check that no later line in each method reads attr, v, js, attributes or ab, and that the AttributeBean constructor has no side effect that other code depends on. A regression test should commit the directory and alert settings and check that the same config values and errors come out.